The brand drawers need to show one brand's car series, unfiltered, through the existing car-model list adapter. Today the adapter has no way for them to clear its rows, append a brand's series, or get a row back as a car-series model carrying market state and tags. Also, the tag-icon loading calls methods with unclear names instead of the usual Glide calls.

Right now the adapter only exposes clear() and a getModel(position) that hands back the generic item type. The brand drawers fill their lists from the brand series response, whose GroupList holds CarModel, the series item plus market attribute and tags, and SerialListResponse now carries CarModel too. I don't want to rewrite every drawer around the adapter's current vocabulary, so I add thin aliases under the names the drawers already use: clearData delegates to clear, addData appends any list of SerialItem subtypes to models, and getSeries casts getModel's result to CarModel, with getSerial simply forwarding. The cast is the sharp edge. If anything that is not a CarModel gets added, reading that row throws, so the drawers must only feed CarModel lists. I'll check each caller.

In getView the tag icon loads through oddly named calls. I switch to Glide.with(context).load(tagUrl).placeholder(...).into(holder.indicator), keeping the 0xffe9e9e9 grey placeholder and the 100×100 size suffix. The branch with no tag URL still sets the indicator to GONE, so recycled rows stay clean. A test should cover that addData followed by getSeries returns the same CarModel, that clearData resets the count to zero, and the indicator's visibility with and without a tag URL.